The launch screen's tests only cover startup: the ad SDKs are initialized once and a banner is loaded. The three buttons on that screen have no tests. Rate should open the app's store page, and fall back to the web store page when no store app is installed. Share should offer a chooser with the store link. Start should open Home and take the launch screen off the back stack. A regression in any of these would reach users unnoticed. I want tests that pin down each button's behaviour in the Robolectric suite.

The existing test class launches LaunchScreen and checks the StartAppSDK and MobileAds log lines. It imports PackageInfo and ActivityController, which it no longer needs, so I drop them. The new tests need ResolveInfo and Uri. I keep the existing launch() helper and the app field and build the button tests on them, clicking rate_button, share_button and start_text_button by id.

Rate is the interesting one because it has two paths. By default, Robolectric records a started activity whether or not anything resolves it. The first click should therefore give a VIEW intent with data "market://details?id=com.ixvevan.music", and I can read it with getNextStartedActivity. To force the fallback, I turn on checkActivities(true) on the application shadow. With that on, a start with no resolver throws, the way a real device without a store app would. I register a ResolveInfo for a made-up "browser" activity against a VIEW intent on the http play.google.com details URL, so only the web link resolves. The second click should then start exactly that URL. This relies on the screen catching the failed market start and retrying with the web link. I probably need to check that LaunchScreen catches ActivityNotFoundException rather than checking resolveActivity first. Either way, the registered browser makes the web intent succeed.

For Share, I expect a chooser started through the application context, so I read from shadowOf(app) rather than from the activity. That choice depends on how the screen starts the chooser, and I need to confirm it. The test asserts ACTION_CHOOSER and then unwraps EXTRA_INTENT. It checks ACTION_SEND and that EXTRA_TEXT ends with the details?id=com.ixvevan.music suffix. That way any wording in front of the link can change freely.

For Start, I assert that the screen isFinishing after the click and that the next started activity's component is HomeScreen. Together these pin down "leaves the back stack" without testing the navigation mechanics themselves. The same commit adds sibling test classes: HomeScreenTest, SongsScreenTest and a Device helper for the player's media setup. This file stays self-contained and needs none of them.